The activation callback in the security zone activator has misleading method names. The handler method named for "activated" is actually used to show the low-battery override dialog. The method named for "failed" fires in the normal no-change and completion paths and only dismisses the progress indicator. The names should say what each callback really signals, so implementers stop wiring the wrong UI to the wrong event.

Right now `SecurityZoneActivator` calls `onActivationFailed` in three places: when `willBeActivated` is false (the level does not rise and the cache is left alone), when an exception occurs while updating the cache, and in the branch the comment describes as the level not rising or the delay being 1 or less. In `ProtectionModeHandler` that method only calls `dismissProgress()`, so these paths are treated as a quiet finish, not a failure. Meanwhile `onActivated` is called only when `SecurityZoneUtils.hasOnlyLowBatteryProblems(response)` holds, and the handler uses it to open `OverridableActivationProblemDialog` so the user can retry with the override flag or cancel. The names are effectively swapped with the meaning.

I'd rather rename the abstract methods than move the dialog code between handler methods. Renaming keeps every call site's behaviour identical: the low-battery path gets its own `onLowBatteryProblems`, and the finish paths call `onActivated`. I update the comments next to each call to match. The exception path keeps the same target as before, now under the new name. Every subclass of the callback has to change together. `ProtectionModeHandler` is one, and other implementers probably exist and still need a look. A test should mock the callback and assert that a low-battery-only response reaches `onLowBatteryProblems`, and that a non-rising level reaches `onActivated` with the cache unchanged.